The tests that check saved login state look up the app's "StudAppPref" shared preferences by spelling out the file name and access mode each time, and the lookup differs from test to test. They should share one way of reading those preferences, so the tests read cleanly and stay in step if the preference file ever changes.

In AppStartTest the sign-in case checks the stored latitude. To do so it calls RuntimeEnvironment.getApplication().getSharedPreferences("StudAppPref", Context.MODE_PRIVATE), and that chain needs both the Context and RuntimeEnvironment imports. LoginTest does the same lookup but passes a literal 0 for the mode. So the file name is repeated across tests, and the mode is written two ways even though it means the same thing. Both classes extend AppTest, so I'm putting a prefs() helper there that returns that preferences file, and the assertions call it.

After the switch, AppStartTest no longer uses Context or RuntimeEnvironment, so both imports go. LoginTest drops its SharedPreferences import and its local variable. Whether LoginTest still uses RuntimeEnvironment elsewhere needs a look before I touch that import. The tests should check exactly the same values as before, for example lat "18.5204" and username "sharma", with only the lookup path changing.